Two filter-loading calls in PeopleRepository report success to the callback whenever a filter list comes back, even if the device response has a nonzero error code. They should report success only when the device returns error code 0 and a filter list. Otherwise callers hide real failures.

Both places compute the DevResponse code the same way. If filters is null, they pass the device's errorCode when it is nonzero and fall back to -1. If filters is non-null, they pass 0 without checking anything else. So a response that carries a nonzero errorCode but still yields a parsed filter list is reported to the callback as success. A response with errorCode 0 but no filters already becomes -1, and that stays as it is.

I'll make success require both conditions: resp?.errorCode == 0 and filters != null. Every other case keeps the existing fallback, which uses the nonzero device code when there is one and -1 otherwise. That covers a null resp, a zero code with null filters, and a nonzero code with or without filters. The filterList update above runs whenever filters is non-null, and the callback still receives the same payload `it`. Only the reported code changes. I'm applying the same expression in both spots so they stay consistent. A test should pin all four combinations of errorCode zero or nonzero and filters null or non-null, and the null-resp case.